The Robolectric UI test classes that open paired screens through startPaired do not close those screens after each test. Leftover activities and screens can leak from one test into the next. Every such test class, DiscoverTest included, should have its screens closed after each test so that each test starts clean.

Today DiscoverTest calls startPaired and then drives fragments such as the thematic grids and the info page. Nothing in the class tears those screens down when a test finishes. DiscoverTest, YoutubeShareTest, ProgramGuideTest, PhotoShareTest, BookmarksTest, NowOnTvTest and ZappingTest all open their screens the same way. Any screens, dialogs or background work still alive at the end of one test can probably bleed into the next, which makes the tests order-dependent.

I want a single JUnit rule, ClosesScreens in the ui.main package next to startPaired, that I attach to each class with @get:Rule. Repeating an @After cleanup in every class would invite drift. Some classes, like NowOnTvTest and ZappingTest, already use @After to restore the box, so I am keeping those methods and only adding the rule beside them. Whether ClosesScreens runs before or after those @After methods still needs a look, so the box restore does not depend on a screen being open. DiscoverTest's existing assertions stay as they are. The point to verify is that each test still passes both on its own and in a full run.